The scene-drawing method in EventRunner is hard to read and review. Within one method it repeatedly introduces local variables that are just second names for the current object and the Graphics parameter (runner, game, runner3, runner4, canvasGraphics, sceneGraphics, graphics3, graphics4). Readers have to keep checking whether these are different objects, and some lines mix the alias with direct field access. I want the method to refer to the object and the graphics context one consistent way throughout. Rendering must stay exactly the same: tile scrolling, actors, health bar, flash and summon overlay.

The method translates `g` by `viewBounds`. It lazily builds a back buffer one tile larger than the screen, after rounding up to whole tiles, in each direction. It fills in newly exposed column and row strips, then copies the buffer to the screen as a ring in one, two or four pieces. After that it walks the isometric grid, drawing tile sprites and merging in actors, and draws overlays, the boss bar and the idle counter. Finally it handles the flash and the summon white-out. Along the way it declares `EventRunner runner = this`, `EventRunner game = this`, `runner3`, `runner4`, and `Graphics canvasGraphics = g`, `sceneGraphics`, `graphics3`, `graphics4`, all pointing at the same two objects.

None of these locals is ever reassigned, so each one is a plain synonym. The naming still suggests separate objects, and the mixing makes that worse. `offX` reads `cameraData[6]` directly while the next line reads `runner.cameraData[7]`, and `grid != null` is tested unqualified right before `game.grid[0].length`. This is purely a readability problem with no behavioural cause, so the fix has to leave every computed value and every draw call exactly as it is.

I will drop the aliases and use `this.` for fields and method calls, and `g` for the graphics context. I could have written bare field names instead of `this.`. However, the grid walk declares locals such as `x`, `y`, `y2`, `k`, `index` and `actor`, and any future local could shadow a field. Explicit `this.` keeps each reference unambiguous and is closest to the current qualified form, so the edit stays mechanical. For the graphics I use `g` everywhere, not one of the alias names, because `g` is what the surrounding code already uses for `translate` and `setClip`.

The main thing to check is that `g` is not reassigned anywhere between its use and the points where the aliases were taken. Otherwise `canvasGraphics` or `sceneGraphics` could have captured an earlier reference. `g.translate` and `g.setClip` change state on the same object rather than rebinding the variable, so the alias and `g` always see identical state. The same holds for `this`. I also need to make sure no alias name is used later in the method, outside the regions I touch. If one were, that code would stop compiling, and I would need to look at it.

Nothing outside this method should need to change. The fields, `drawTiles`, `drawClippedImage`, `isoToScreen` and the renderer calls keep their signatures and argument order. I will keep the existing explanatory comments next to the code they describe, and I will leave odd-looking expressions such as `0 + Main.screenHeight - bufEndY` as they are, to avoid any arithmetic drift in a change meant to be cosmetic.

A test should show that rendering is unchanged. It should cover a first frame where the buffer is built and fully painted, scrolling right and left, and scrolling down and up. It should also cover offsets where the screen does not wrap the buffer, where it wraps on one axis only, and where it wraps on both axes, checking the four-quadrant copy. Beyond the tiles, it should pin down actor ordering up to the first `Walker`, the boss bar when a qualifying actor is alive, the idle counter, the flash drawing frames 0 and 1 and then resetting, and the summon fill clearing `summonActive`. Comparing draw calls or pixel output before and after on the same scripted frames is enough.